The wheel view misbehaves in three situations. Custom rows that use wrap-content or match-parent layout params give the selection highlight no real height. A second quick fling, started while the first is still running, does not keep scrolling on its own as it should. Dragging a wheel whose items have been cleared to an empty list can crash, because the wheel reports a selection it does not have. All three should work, and the example tests should cover each case so they stay fixed.

In createView, the wheel takes itemHeight from the first row's layout params whenever that height is not zero. WRAP_CONTENT and MATCH_PARENT are negative constants, so a custom row carrying either of them passes that check and sets a negative item height, and the highlight ends up sized from it. Requiring the height to be strictly positive handles every such constant in one comparison and falls back to DEFAULT_ITEM_HEIGHT otherwise. That is better than listing the constants one by one.

onSelectedCallBack and onScrollChanged both call items.get with an index the wheel still holds. After setItems with an empty list, that index no longer exists. I would rather guard these two listener paths against the current item count than try to reset every index whenever the items change, because the callbacks are where the lookup fails. The fling runnable's start resets its state and posts itself again, but it never removes a copy that is already queued. A second fling then probably leaves two chains ticking on the handler and fighting each other. Removing pending callbacks before posting lets a fresh fling replace the old one with its new velocity. Simply refusing to start while isStart is set would drop the second fling.

The tests need to pin each case down. In the custom-view test, give the rows match-parent width and wrap-content height, and assert that the highlight's layout height comes out positive. In the drag test, reset to item 0, then drag twice in quick succession with only a couple of idle ticks between. Record the index, idle for a long time, and assert the index has moved further. In the items test, commit an empty list, drag, idle, and expect no rows and no crash.